The nearby places list shows wrong information when rows are reused. When a row that showed a place with a distance and an updated date is rebound to a place with no distance or no date, the old distance and date stay on screen. A malformed distance can also leave the row's counts from the previous place. Loading entries in the list do not get a row of their own, and searching a list that contains one fails instead of skipping it. Each row should show only its own place's data, and loading entries should display and filter cleanly.

The adapter builds a view holder in onCreateViewHolder only when viewType is VIEW_TYPE_ITEM. For any other type it returns whatever viewHolder held before, which is probably null. A null entry in the list, which is how a loading row is represented, probably maps to that other type in getItemViewType, and RecyclerView cannot work with a null holder. The filter has the same blind spot: performFiltering calls dataModel.getName() on every entry in mAlOriginalValues, so a null entry breaks the search.

The stale text comes from how onBindViewHolder writes txtmiles and txtupdateddate. Both are set only when their source string is non-empty, and nothing is written otherwise. Because RecyclerView reuses holders, a row that showed "0.50 miles away" keeps that text when it is bound to a place with an empty miles value. The same happens with the "Updated:" date when getMenu_updated_date() is empty or cannot be parsed. The miles formatting also sits near the top of the try block that catches NumberFormatException. A miles value that is not a number throws before the count fields are touched, so the counts from the previous place stay visible as well.

The fix for the bind path is to clear each field before the conditional write, so empty or bad input shows a blank field and not leftover text. I also move the miles block after the count_data and count_data_wine handling. A bad number then leaves only the distance blank, and the counts are still updated. I could guard the parse with its own try/catch, but the existing catch already does that job once the order is right. Clearing txtupdateddate before the parse covers the unparsable case the same way, assuming the surrounding catch for the date still swallows the parse error, which I should confirm. I update both comments so they say the field ends up empty rather than unchanged.

For loading rows I want a view that needs no binding. A plain ProgressBar wrapped in an anonymous RecyclerView.ViewHolder is enough. onBindViewHolder already works only on MyViewHolder instances, so a spinner holder should pass through untouched, but I need to check that the cast is guarded by an instanceof or by the view type. A dedicated layout file would also work, but a spinner built in code avoids a new resource for a row that shows no data.

In the filter, skipping null entries with a continue is the right choice: a loading row has no name or place type to match. The existing check that name is not null does not help, because String.valueOf never returns null and the crash happens earlier, on dataModel itself. What the unfiltered result returns for an empty constraint stays as it is.

A test should bind one holder first to a place with a distance and a date, then to a place with empty strings for both. After the first bind it should read "0.50 miles away" and "Updated: 12-14-2026", and after the second it should read empty text. It should also check that a holder created for the null entry's view type has a non-null itemView. Finally, it should filter on "cellar" over a list containing a null entry and expect one match.